Reading the selected value of a filter in CategoryItemController needs an explicit cast to FilterValues. This means the filter values list is effectively untyped. The lookup should work directly and type-safely, without the cast and the extra import, so mismatched element types are caught at compile time.

Right now, CategoryItemController takes the first entry of filter.getFilterValues(), casts it to FilterValues, and reads its values field. It lowercases that field's string form and compares it against "true" for the SF_INSTCK filter code. The cast is only there because the list coming back from Filter is probably a raw or loosely typed List. The element type isn't known at compile time, so every caller has to cast. That is noisy, and a wrong element type only shows up as a runtime ClassCastException.

I'd rather fix this at the source than keep the cast. That means giving Filter's filter values accessor a generic element type of FilterValues, which is a separate change in Filter. Once that's in place, this controller can read .values directly and no longer needs the FilterValues import. The size check guarding the get(0) access stays as it is, and so does the empty-string default. Other callers of getFilterValues probably have similar casts, and those are worth a look. A test should confirm that an SF_INSTCK filter whose first value is "true" (in any case) still returns true, and that an empty value list still yields false.